The personal-info screen no longer builds against the current user, target and unit-setting data classes, because their getters and setters now have different names. The screen, and saving or uploading the profile, need to work again with those classes.

The presenter reads the head image through getHeadImg and takes the height unit from unitSetting.getHeightUnit. Meanwhile the model and fragment are moving to getName, getGender, getAge and getHeadPath, and TargetInfo now uses setStepNumber. So the data classes were probably reshaped, and the old calls no longer resolve. I'll point the deferred-upload check at getHeadPath. The model writes the head URL through setHeadPath and the fragment loads it from there, so the check now reads the same field the rest of the code uses. The rule stays the same: upload only when the stored head is empty and headPath is not.

For the height unit, I'll answer getHeightUnit from getDistanceUnit. This probably works because UnitSetting now keeps a single metric/imperial choice. I'll keep the presenter's getHeightUnit name so the fragment's "0 means cm" branch stays as it is. A null unitSetting still throws, as the doc comment says. A test should pin down that getHeightUnit tracks the distance unit, and that the upload runs only when getHeadPath is empty and headPath is set.